Our callbacks and composable lambdas return the Kotlin "no value" result through an opaque reference, `kk5.a`. Nobody reading them can tell what they return. They should return Kotlin's standard Unit singleton by its real name, so the code is readable and makes its Kotlin interop explicit.

Every callback here ends by returning `kk5.a`. That covers MethodReference's two invoke paths (AccountViewModel::reload and LanguageSetting::set), and the Action0/Action1/BlockFunction implementations and composable lambdas elsewhere. `kk5.a` is probably Kotlin's Unit value. The name doesn't say so, so each reader has to chase it. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm not wrapping `kk5.a` in a local constant or helper. That would only add another indirection; the standard name is already clear. Before swapping, I need to check that `kk5.a` really is the same object as `Unit.INSTANCE`. Callers may compare identity, so any other value would change behaviour. The replacement has to cover every file that uses `kk5.a`, including ones I haven't opened yet, so that no stray references remain. A test should pin down that each invoke, for example MethodReference with the default kind, still runs its side effect and returns exactly `Unit.INSTANCE`.